The result callbacks in the image picker read the camera, photo and anime results through fields named `c` and `d` on `ActivityResult`. The names say nothing about what is read, and they are not the type's public accessors. Each callback should check the result code and read the returned data through the normal public API, with the same behaviour as today.

Today `PickerResultHandler` switches on a mode. Case 0 handles the camera result, case 1 handles the photo result, and the default handles the anime result. Each case casts the incoming object to `ActivityResult` and treats `c == -1` as `RESULT_OK`. The default branch also takes the returned `Intent` from `d`, which it inspects for a close flag. These field names are unclear. They tie the handler to `ActivityResult`'s internals rather than to `getResultCode()` and `getData()`, the accessors that the AndroidX type offers. The activity now registers the camera, photo and anime launchers with `StartActivityForResult` and passes `this` plus the modes 0, 1 and 2, so the callbacks receive a genuine `ActivityResult`.

I am changing only the reads. The `-1` comparison stays, as does everything that follows it: the view model's `photoFile` and `photoUri`, the null check, and the close-flag handling. Cancelled results should still do nothing. A null `getData()` still needs a look in the code after the extract, to make sure it is handled. A test should drive each mode with OK and cancelled results, plus a data intent carrying the close flag, and confirm that the behaviour is unchanged.